When deleting several clients at once, an unexpected error partway through the batch is logged but the method can still report success. Some clients may then be left undeleted while callers believe the whole batch went through. Any such failure should make the method report failure.

In deleteClients, patientDeletedSucc is the flag that gets returned. The loop calls deletePatient for each non-null, positive id and folds each result into that flag. The catch block around the loop only records the Throwable with FirebaseCrashlytics, and the finally block closes the helper through Utils.closeDBIfEnabled. So if something throws before any failing deletePatient call, the flag still holds true and the method returns true. That is misleading, because the remaining customers never get processed.

The fix is to set the flag to false inside the catch. Rethrowing would also signal the failure, but it would change the contract for callers that expect a boolean. The finally block still closes the helper in every case. A failure while obtaining the helper still happens outside the try and reaches the caller. The javadoc needs updating to say a mid-loop Throwable returns false. A test should force deletePatient to throw on a later id and check that the method returns false and the helper is closed.